Letting a test's leftover work finish before the next test starts only happens in player tests, and only at the end of a test, not when a test restarts its process mid-way. Every host test's process end should stop its player and let remaining work finish, so nothing leaks into the next test or process.

Right now HostTest.tearDownHost pauses the MediaController through stopPlayer, if one exists, and then nulls the app's singletons and database helpers. PlayerTest adds its own @After, endProcess, which calls stopPlayer and then settle(1000). JUnit runs the subclass @After before the superclass one, so a player test pauses twice. restartProcess calls tearDownHost directly, so a mid-test restart pauses without settling. Other HostTest subclasses never settle at all, and background work can still be running when the singletons are reset.

I'll make tearDownHost the single definition of a process ending: pause if a controller exists, then settle(1000), then reset. With that, endProcess and stopPlayer are redundant and go, along with PlayerTest's unused org.junit.After import. I considered keeping a stopPlayer helper that settles and calling it from both places, but nothing else would use it. Settle needs to be reachable from HostTest, which still needs a look. If no controller was ever created, there is no settle. A test should pin down that a player's progress thread reports nothing into the app after restartProcess and after a test ends.